The fragment base classes have renamed their shared hooks. Host lookup is now `getHostAs` instead of `getActivityAs`, and the tab subtitle hook is now `getTabTitle`. The abstract Tätigkeit-beenden fragment still overrides and calls the old names, so it no longer lines up with its superclass and will likely fail to compile. It needs to follow the new API.

Today `AbstractTaetigkeitBeendenFragment` does two things with the old names. When the duration seekbar is active, it looks up a `TaetigkeitsIdProvider` through `getActivityAs` and then configures the `DauerSeekBar`. It also overrides `getSubtitle(Context)` to return null. Other screens in the project are being moved to a renamed base API at the same time: `getHostAs` for host lookup, `getTabTitle`, `getScreenName`, and `onAction`. This class has to follow, or the `@Override` on `getSubtitle` stops matching, and `getActivityAs` may no longer exist.

The fix is mechanical. I swap the lookup to `getHostAs(TaetigkeitsIdProvider.class)` and keep the null check, because the host may still not implement the interface. I rename the override to `getTabTitle`, still returning null. Behaviour should stay the same. Subclasses that override `getSubtitle` probably also need renaming, and I should check whether this class overrides `getLogTag`. A test should confirm the seekbar is still set up when the host provides a Tätigkeits-ID and is skipped when it does not.